The statistics stub and reporter talk over local socket links, but the links use different verbs: the server side starts and stops, the client side connects. I want one link layer with the same open/close lifecycle on both ends, so callers read alike and are easier to maintain.

Right now StatisticsStub holds a LocalLinks.MultiplexLink. It creates it with FUNCTION_TAG and a LocalServer.ServerListener, calls start() in startServer, and calls stop() from stop(). StatisticsReporter builds a LocalLinks.CommandLink each round and calls connect(). The naming differs by side, not by what the calls do. That is why I am moving both users onto a single SocketLinks holder. Its CommandLink and MultiplexLink both expose open() and close(), and each simply forwards to the existing LocalSocketHelper client or server. MultiplexLink.create keeps the same signature, and it fixes the server poll interval in one constant. I could rename methods inside LocalSocketHelper instead. But the thin wrapper leaves that helper alone and keeps the lifecycle words in one place.

For the stub, this is a type swap plus start→open and stop→close. The null check in startServer and the IOException handling stay as they are. The reporter needs the matching connect→open change. Any other users of LocalLinks still need a look before that class can go. A test should check that the stub opens its server, that a reporter can open a link and deliver a report, and that stop closes the server.